The tutor search result screen no longer compiles against the shared helpers and the search view model it depends on. Those pieces have moved to a different calling style. The dp conversion is now a plain function call rather than an extension on Int. The tutor detail launcher takes its ids as tutorId and classId. The view model exposes its paged tag results and total count as properties rather than getter methods. The fragment needs to follow these so the project builds again, with unchanged screen behaviour: same spacing, same detail navigation and same result count text.

Right now TutorResultFragment builds its SpacingItemDecoration with 5.getDp() and 18.getDp(). It opens the detail screen with newIntentForTutorDetailActivity(classItemId = …, listItemId = …). It observes tutorResultViewModel.getTagResultList() and getResultTotalCount(). Sibling code is being moved to the other style: TutorHomeFragment and ClassListAdapter call getDp(n), and TutorSearchViewModel is being reworked around backing LiveData fields. So I'm bringing this fragment in line with that rather than adding shims that would keep both forms alive.

I'm making three mechanical changes. The decoration becomes SpacingItemDecoration(getDp(5), getDp(5), 0, getDp(18), 2), with the same values in the same order. The click listener passes classItem.studies_id as tutorId and classItem.id as classId. The mapping stays the same: studies_id was already going into the first id slot, and that slot is really the tutor, so the new names fit better. concernId and concernName are left as they are. The observers switch to the tagResultList and resultTotalCount properties. I'm keeping `this` as the lifecycle owner, because moving to viewLifecycleOwner would be a behaviour change outside this task.

The remaining risks are in code I still need to check. getDp has to resolve as a top-level or imported function here, and the intent builder's parameter names must be exactly tutorId and classId, or named arguments will fail to compile. The Long count is still narrowed with toInt(), which I'm not touching. The useful check is a build. After that, a quick run should confirm that tapping a result opens the right tutor and class, and that the count text and grid spacing look as they did before.